The minutes-details web screen cannot be opened by route path. Other screens are expected to open it through ARouter, but it is not registered, so that navigation fails. It also no longer builds against the shared base and permission code: the web host and Gson are now properties, the minutes handler is an interface, and the permission-request helper uses different parameter names. The screen should be registered under the shared mine-module route path and build against the current base APIs. Its behaviour must stay the same: same page, camera and album picking, and denial message.

Right now MineMinutesDetailsActivity has only @AndroidEntryPoint. It has no ARouter route, so a call that builds its path finds nothing. The sibling teaching screens have the same gap: the link-teaching-plan catalogue, listening records and teaching-track detail. All of them should be registered in one pass, each with a path constant from the base package, so callers and targets share one definition. Here that constant is ROUTE_PATH_MINE_MINUTES_DETAILS, added with a @Route annotation above the class.

The other problem is compilation. The activity calls getWebBaseHost() and getGson(), which look like Java-style getters. It also builds its layout handler with `object : MineMinutesDetailsHandler()` and calls jbyRequestPermissions with context, dialogTitle, dialogContent, granted and denied. The base side now exposes webBaseHost and gson as Kotlin properties, and MineMinutesDetailsHandler is an interface, so the constructor call has to go. The permission helper now takes customTitle, customInfo, permissions, onPermit and onDeny, and has no context argument. It probably resolves the activity as a receiver, but I still need to confirm that from its declaration before I drop this@MineMinutesDetailsActivity.

I could keep the old call sites by adding compatibility getters and an overload of the permission helper with the old names. That would leave two ways to do the same thing, while the sibling activities are moving to the property form anyway. It is cleaner to update the call sites. The handler's onRollback override keeps calling finish(), so closing the screen still works.

The behaviour of each JS bridge handler must not change. PhotographHandler and AlbumHandler still request getStorageAndCameraPermission() together, as the existing comment says. Their callbacks should only change names: the PictureSelector setup stays in onPermit and the denial toast stays in onDeny. The three native-to-JS entries, loadMinutesDetail, submitMinutes and refreshPlanImg, only change how they get gson. The URL must stay "/#/tMinutesDetail" with its leading slash, even though the sibling screens use "#/..." with no slash. I will not normalise that, because it may change what the page loads.

One thing to check: ToImageDetailsHandler still builds the hardcoded string "/mine/teaching/track/detail". The track-detail activity is now registered under ROUTE_PATH_MINE_TEACHING_TRACK_DETAIL, so that constant's value must equal this string or image details will stop opening. Switching the call to the constant would be tidier, but first I want to confirm the value. Any other callers of the minutes-details route should also use a matching path, which needs a look across the project.

For tests, the main point is the routing. ARouter.build with the minutes-details path should resolve to this activity and open it, and the same should hold for the track-detail path used by the image handler. For the permission flow, a test should confirm that both picker handlers still ask for storage and camera permissions together, and that a denial shows common_request_permission_denied. provideWebUrl should still produce the host followed by "/#/tMinutesDetail". A build of the module is the first check for the API migration itself.